The home screen content and many other composable helpers, lambdas and restart classes type their composer parameter as the unclear alias `O.p_2` instead of the real Compose `Composer` type. The codebase should consistently use `androidx.compose.runtime.Composer`, so that signatures are readable, match the Compose API, and callers across files agree on one type.

Right now `HomeScreenContent.f` casts its untyped composer argument to `O.p_2`. The private `show` and `showFeed` helpers also take an `O.p_2`, and they pass it on to calls such as `HomeScreenKt.showHomeContent`. The same alias shows up in many places. Kotlin lambdas built with `W.a_2` use it. So do Java restart classes like `WeekBannerRestarter` and `CountedTrackRestarter`, `ImageLoaders.rememberLoader`, and helpers like `ArtworkCard.show` and `EmptyStates.emptyState`. The name says nothing about what the object is. Where these helpers meet real Compose calls such as `Text`, the type has to line up with `androidx.compose.runtime.Composer` anyway.

I will replace the alias with the fully qualified `androidx.compose.runtime.Composer` everywhere. I use the qualified name rather than an import so each edit stays local and matches the style across files. The change is type-only, so the arguments and changed masks stay the same, including the `O.d_2.Y(this.changed | 1)` calls. A partial switch would leave signatures that no longer match between caller and callee. That means every declaration and cast has to move together, including `HomeScreenKt`'s own functions, which I still need to check. The code should compile cleanly, and a basic render test of the home screen should show it behaves as before.